The "My Music" screen goes stale when the account changes. If a user signs in and their playlists finish syncing, or the user signs out, the screen keeps showing the previous user's online playlists, collected playlists and favourites until it is rebuilt. The local playlists are not tied to an account. The view model should follow whoever is currently signed in. When the signed-in user's playlists are synced, or the user signs out, the online, collected and favourite lists should reload for the current user. Without this, people see someone else's playlists, or an empty list, after switching accounts.

Today MyMusicViewModel reads its account-bound data once. It gets repository.getOnlinePlaylistsExceptFav() and repository.getCollectPlaylists() in the constructor and stores the results in final fields. getFavoritePlaylist() calls mDataRepository.getMyFavoritePlaylist() each time it is asked, which hands back a new LiveData on every call. The repository probably decides the user at the moment each query is built. So once those LiveData objects exist, they stay pinned to whichever user was current then. A sign-in, a finished sync or a sign-out never causes them to be built again. That explains the stale lists.

My plan is to keep the current user id in a MutableLiveData<String>, seeded from App.getApp().getCurrentUserId(). The online, collect and favourite sources become Transformations.switchMap on that id. Each time the id changes, switchMap asks the repository again and drops the old source. I pass the id in but the lambda ignores it, because the repository already reads the same current user. The value acts only as a trigger. It could be cleaner to hand the id to the repository, but that means changing the repository's signatures, and this is enough for now. Local playlists are not account-scoped, so I leave them alone. The MediatorLiveData mPlaylists keeps its existing addSource wiring. Its sources are now the switchMap outputs, so the joined list refreshes along with them. The favourite also moves into a field, so observers subscribe to one stable LiveData instead of a new one on each call.

The trigger is the EventBus. I register in the constructor and unregister in onCleared, so a destroyed view model does not leak or keep receiving events. The handler runs with ThreadMode.MAIN, because setValue must be called on the main thread. It reacts only to event type 13, which stands for "signed-in user's playlists synced, or signed out." The code that posts that event still needs a check, to confirm it fires on both paths. One edge case: if the id has not changed, MutableLiveData.setValue still emits, so the queries re-run. That is actually what I want after a sync for the same user. After a sign-out the id may be null. switchMap still invokes the lambda, and the repository has to cope with no user.

A test should post a type-13 event after changing the current user. It should check that the online, collect and favourite LiveData then return the new user's rows. It should also check that getFavoritePlaylist() hands back the same instance on repeated calls, and that other event types do not trigger a reload.